On the message screen's 关注 tab, and likewise 赞, 粉丝 and 礼物支持, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The list also loses track of which page it is on. A failure should stop the indicator, keep the rows already shown, and let the next gesture load the right page.

Today `GuanzhuPresenter`'s `onError` only calls `super.onError`, which probably shows the network toast. The view is never told, so `followList` is the only place `refreshLayout.finishRefresh()`/`finishLoadMore()` run, and after a failure the layout stays refreshing or loading. The gesture handlers probably change `page` before sending the request. If the request then fails, `page` points at a page that never arrived, and the next load more skips it or refresh and load-more get mixed.

I'll add `followListFailed` to `IGuanzhuView` and call it from the presenter after the base error handling. The fragment finishes both indicators with `false`, because either gesture may have started the request. I won't simply decrement `page`: a failed refresh set to 1 would go to 0 and the arithmetic gets brittle. Instead I'll record `loadedPage` whenever a reply arrives and restore `page` to it on failure. The rows stay untouched. The same has to be done in `FensiFragment`, `ZanFragment` and `SupportFragment` and their views and presenters. A test should stop the backend and, on each tab, swipe down and then swipe up, checking the "网络异常，请稍后重试" toast and that the layout's state returns to `RefreshState.None`.